The work screen's menu grid reaches the bound item through the holder accessors `k()` and `m()`, whose names say nothing about what they return. The three places that read item data should use the holder's plain bound-data accessor instead, so the code is readable and builds against the current holder API.

Today the fragment reads the bound model in three places. The drag-swap callback reads `source.m()` and casts it to `PriBean` to get `priCode`. The inner menu item's click listener reads `k()` as a `PriBean` to get `path` for `AppRouter.openPage`. The outer nested row's `onBind` reads `k()` as a `NestedListHomeModel` to feed `binding.recyclerView.models`. It is unclear what `k()` and `m()` return and whether they are the same thing. All three uses plainly expect the item bound to that holder. I will read the holder's `_data` property in each place and keep the existing casts. That keeps behaviour identical without adding new helpers.

Other files probably change with this, so I still need to check that no other caller in the project depends on `k()` or `m()`. The renumbering logic around `priCode` stays as it is. A test should check three things: a drag still renumbers the matching groups, a tap opens the item's `path`, and the nested list still receives `model.list`.